The link annotation class still writes its dictionary through the PDF writer's old method names. The writer's dictionary-writing methods now go by new names, so this class is out of step and probably no longer builds. Update it to the current writer methods. The annotation it writes should stay byte-for-byte the same in every case it covers.

Today `write` writes the object header, opens a dictionary, and writes `/Type /Annot` and `/Subtype /Link`. It adds `/StructParent` only when `structParent > -1`, and `/Contents` only when the text is not null or empty. Under PDF/A it writes `/F` as 4 | 16 | 8. It always writes `/Rect` from a clone of the rectangle. It writes the zero-width `/BS` border dictionary when the options say link borders are not visible. Then it lets `appearance` add its entries and closes the dictionary and object. None of that logic needs to change. Only the writer calls need to move to the current names: `beginDict`/`endDict`, `writeNameValue`, `writeNamedInt`, `writeKeyValueHex` and `writeNamedQuad`. I could add aliases with the old names to the writer instead, but that leaves two names for each operation, and the rename exists to avoid exactly that.

The mapping is not purely mechanical in two places, so I still need to check them. `writeKeyValueHex` suggests hex-string output, and I have to confirm the old text-entry method also encoded `/Contents` as hex, or the output will change. I also have to confirm that `writeNamedQuad` formats the rectangle's four numbers as before. `appearance.writeEntries` probably calls the writer too and needs a look. A test should compare the written bytes across several cases: PDF/A on and off, contents present, empty or null, `structParent` at -1 and at 0, and border visibility on and off.